The shared test start-up creates the main activity directly, with no intent. The app's real entry point comes from the manifest's launcher declaration, so tests can pass while the launcher entry is broken or points somewhere else. Tests should start the app the way the launcher does and fail loudly if the declared launcher activity is not the expected one.

Right now start() in AppTestBase grants permissions and then calls Robolectric.buildActivity(mobileblogActivity.class).setup() with no intent. The activity gets a default intent, not the MAIN/LAUNCHER one the package manager resolves. So nothing ties these tests to the manifest. The LaunchApp test does look up getLaunchIntentForPackage, but it builds that lookup inline. I want one static helper in the base class that both places use, so the lookup can't drift between them.

I could follow LaunchApp and load whatever class the intent names with Class.forName. But start() returns a mobileblogActivity, and every subclass depends on that type. So I assert that the component's class name equals mobileblogActivity's name, then build that class with the launch intent. The assert needs the intent to be non-null. If the manifest had no launcher entry, the test would probably throw an NPE instead of failing cleanly, and that is acceptable. A test run should confirm that start() still returns a set-up activity after idle().